The data usage view can end up with several update threads running at once, or with updates that never come back, when it is hidden and shown quickly or stopped right after starting. It should always have at most one updater, and resume reliably after becoming visible.

Right now `startUpdating` sets `running = true` inside the new thread's `run`, so a stop issued before the thread is scheduled is overwritten. The flag is also not volatile, so the loop may never see it change. Worse, if the view is hidden and shown again while an old thread is still sleeping, the new start sets `running` back to true and the old thread keeps looping next to the new one. I'll set `running` in `startUpdating` before creating the thread, make it volatile, and keep a volatile `worker` reference that each loop checks against `Thread.currentThread()`. That way a superseded thread exits on its next pass without a join or interrupt.

In the visibility handler, `wasRunning = running` loses the flag when the view is hidden twice, because the second hide sees `running` already false. I'll OR it in, and clear `wasRunning` once updating resumes. I still need to check that the stop path clears `running` as expected. A test should toggle visibility rapidly and assert a single live updater that resumes after being shown again.